ActionsStack's non-mandatory ability handling is cluttered with leftovers. It copies the card and ability stacks into vectors that are never read, and fetches a player's or enemy's hand right before processing an action without using the result. This noise should go, with behaviour unchanged.

At the top of the method that builds the data array, ActionsStack fills cardStack1 and abStack1 with copies of cardStack and abStack, but I can find no later use of either. They only allocate and copy on every call. Further down, once an ability has been chosen and logged, the code branches on who2 to call GameEventServer.getInstance().getPlayerHand() or getEnemyHand(). It then throws the return value away and moves straight to processActionByNum(cardID).

I am deleting both rather than trying to give them a purpose, because nothing downstream expects them. The one real risk is if those getters have side effects, such as lazy initialisation or refreshing state. They are probably plain accessors, but I still need to check GameEventServer before I rely on that. The same discarded-getter pattern appears in AIPlayer and ComplexDrop1Action, so I am cleaning those up alongside this. A regression check should confirm that AI and human ability resolution produce the same stack processing and log output as before.